The contact-us screen cannot be used today. The fragment calls methods on its LiveData, ad view and data binding under short, unclear names (h, b, p) that do not match the real library APIs, so it does not build. The screen is also not registered for injection and has no view model behind it. The form should open, send its message, show and hide the progress dialog, load the banner ad when allowed, and accept a second try after a failed send.

Right now sendMessage shows the progress dialog, asks the view model to send, and then calls h on getContactUsData() and getLoadingState(). The ad branch calls b on the AdView, and both onCreateView and the fade-in call p on the binding. None of these names exist on LiveData, AdView or the generated binding, so I am switching them to the real public methods: observe(this, …), loadAd(request) and getRoot(). I am not adding wrapper methods with those short names. That would hide the real API and leave the fragment depending on names nobody can read. The fragment's logic stays as it is, including the ad condition on AppConfig.disabledFlag and connectivity.isOnline() and the order in which bindingHolder is assigned before initUIAndActions.

The fragment also needs a view model and injection. I am writing a view model that holds the four form fields. It sets the loading state when a send starts and pushes the arguments through a switchMap into the repository's postContactUs. It clears the loading state when the result comes back as ERROR, so onLoadingChanged can drop the dialog and the user can resubmit. The screen module also needs a subcomponent and a ClassKey entry for the fragment, plus a ViewModelKey binding, or the injector and the view model factory will fail at runtime. A test should check that an ERROR result turns the loading state back to false and that a send sets it to true. It should also check that the fragment inflates and returns a non-null root view.